The consultation list screen calls the date-range picker, the Zoom meeting service, the list adapter's join callback and the presenter through short names such as `a_2`, `b_2`, `e`, `.by`, `.iC`, `us.zoom.sdk.i.ahY().ahZ()` and `presenter.request`. What these names mean is unclear, and they do not match the public API of the picker and Zoom libraries. As a result, the screen is hard to read and hard to keep building as those libraries and the shared adapter and presenter evolve. It should call everything by its real, readable name, and filtering, paging, search, refresh and meeting joining must behave exactly as they do now.

Right now the time-row click opens a start picker titled 起始时间. Both pickers allow dates from 1 January 2012 through today and start on today. Picking a start date formats it into `startTime` and, if that is non-empty, opens the end picker titled 截止时间. Picking an end date sets `endTime`, writes start + "--" + end into `tvTime`, and, when both are non-empty, resets `pageIndex` to 0, clears `list` and reloads. Joining a meeting goes through the adapter callback: it only joins when the meeting number and password are both non-empty, and otherwise shows a toast. `joinMeeting` then passes the stored `realName` (or "") as the display name.

The logic is sound, but every call into the libraries uses a name I can't read or check: a builder `a_2`, a listener `e` with method `a`, a view `b_2` shown with `.n(view)`, chained `.by`, `.b`, `.a`, `.iC`. The Zoom entry point `i.ahY().ahZ()` returns a service `e`, and `a(...)` takes options `c_2`. The picker library publishes these as `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, `setTitleText`, `setDate`, `setRangDate`, `build` and `show`. Zoom publishes `ZoomSDK.getInstance().getMeetingService()`, `JoinMeetingOptions` and `MeetingService.joinMeeting`. I map each call one to one onto those names, keeping argument order and values the same. `setRangDate` is spelled the way the library spells it, so I keep that spelling.

The same applies to the project's own contracts. The adapter callback overridden here as `onJoinRoom` should be `onZoomClick`, and the presenter call `request` should be `getMyConsultations`, matching what the adapter interface and presenter probably declare. I still need to check that both declarations carry those exact names and the same parameter lists, because an `@Override` that no longer matches won't compile. The presenter call shows up six times: after the end date, from the filter, in `initData`, when loading more, on search and in `onRefresh`. Every one has to change, with the arguments left as they are.

I considered wrapping the picker and Zoom calls in small helpers so the unclear names sit in one place. But that only hides the problem and adds code with nothing gained. Renaming the calls in place keeps the file close to how both libraries document their use. The surrounding screens are being moved to readable library names the same way, for example image loading through `Glide.with(...).load(...).into(...)`, so doing it here keeps the project consistent.

A few edge cases need care. `show(view)` on the start picker must still receive the clicked view, while the end picker is shown with no argument. The end-picker listener still captures `startText` from its parameter, not from the field. The load-more branch must keep showing footer state 3 once `list.size()` reaches `totalCount`. None of the conditions or reset orders change, so the only risk is calling the wrong method name, and the compiler catches that.

For tests, I want to pin down that the time row opens a picker titled 起始时间, bounded from 2012-01-01 to today and starting on today. Choosing a date should open the 截止时间 picker, and choosing the end date should set the label to start--end and trigger exactly one `getMyConsultations` call with page 0 and an empty list. Tapping join with a missing meeting number or password should toast and not call `joinMeeting`. With both present it should call it with the stored `realName`, or "" when none is stored. Refresh and search should each request page 0 after clearing the list.